The penalty screen drops out of the activity list as soon as it is paused, so code that closes tracked screens can miss it after it returns to the foreground. Opening a content item can also crash when the server reply has no body or returns "200" with empty data. The screen should stay tracked for its whole life, and bad replies should just leave the user on the screen.

Right now PenaltyActivity adds itself to actList in onCreate and removes itself in onPause. Nothing adds it back on resume, so after any pause, like a dialog, the billing flow or a trip to another screen, it is no longer tracked even though it is still alive. The comment even states this limitation. I'll move the removal into onDestroy, next to endConnection, so that membership matches the activity's lifetime. Re-adding in onResume would also work, but it is more fragile and doesn't match what actList is probably meant to hold. I'll update the comment to match.

In the content callback, response.body()!!.code throws when the body is null. A "200" with empty data probably breaks too, when the first item is read for the "item" extra. I'll guard with a safe call and an isNullOrEmpty check on data. Any other outcome then does nothing, as the existing comment says. Tests should cover a null body, "200" with empty data, and that the activity is still in actList after a pause and resume but gone after destroy.